EventsDispatcher no longer compiles. Several of the classes it imports, among them PositionWrapper, OrderEntry, OrderRecord and AccountSettings, now live in other packages. The string-builder pool it uses when logging slow listeners also now uses different names for taking and returning a builder. Other dispatcher and order classes are being updated the same way. This file should build against the current package layout and pool interface. Its slow-listener reporting should behave exactly as before: one message sent to the local log and the same message to the server.

The dispatcher imports PositionWrapper, OrderEntry, OrderRecord and AccountSettings from packages under CVS.client.orderentry and CVS.common.account, and those paths no longer resolve. The related files being updated point these types at CVS.orderentry2.PositionWrapper, CVS.dom.connection.OrderEntry, CVS.q.u.orderbook.OrderRecord and CVS.r.order.AccountSettings. I'll use the same targets here so every dispatcher-side class agrees on one set of types. Mixing old and new locations could give mismatched types where listeners and dispatchers pass these objects to each other. The other imports already point at resolvable places, so I leave them alone.

In logSlowListener, the code takes a pooled StringBuilder with StringBuilderPool.acquire, builds the message, and calls toString twice for the LOCAL and SERVER reports. It then hands the builder back with StringBuilderPool.release. The pool's methods are now named borrow and recycle, so I rename the two calls and keep their order. The comment's contract still holds: the builder goes back only after toString has copied its text out. I am not restructuring it, for example by building the string once into a local, because that is outside this task.

The risk is that this method returns the builder on some path and misses it on another. Any other acquire or release calls in this file, or anything referring to the old packages, would break the build too, so I'll search the whole file. A compile of this class plus its DispatcherListener no-op implementation is the main check. A test should confirm that a slow listener still produces the same message for both destinations, and that the builder is recycled exactly once per call.